Goods adapters start listening for cart changes but never stop, so a search result screen that has closed keeps receiving cart updates and stays in memory. It should stop listening when it is destroyed, including when it closes before any result came in.

Today `onDestroy` in the search result screen only clears the static `instance`. The goods adapter registers a cart change receiver and nothing ever unregisters it, so every closed screen probably leaves a live receiver behind. I unregister in `onDestroy` and not in `onPause`: the screen should keep its cart counts current while it sits in the back stack. The catch is that `goodsAdapter` is only created with the first result, which shares the `goodsModels` list. If the user leaves before any result arrives it is null, so the call needs a null guard.

The other goods screens need the same cleanup. The restock fragment does it in `onDestroyView`, and `CollectGoodsView` needs a release hook, whose owner still needs a look to make sure it calls it. I am also making `isRefreshing` and `pageIndex` package-private so a test can set the paging state. A test should check that destroying before any result does not crash, and that after a result the receiver is unregistered exactly once.